Several test classes in the app's test suite each carry their own copy of the same helpers. Each has its own way of waiting for a shown dialog fragment, checking whether a dialog shows some text, waiting for a view to appear, and reaching the start-session sheet through the therapy tab. The copies have already drifted apart: some search only the current screen's fragment managers, some search every nested fragment, and one matches a dialog before checking that it is showing. The wanted outcome is one shared, consistent set of these steps that every test uses, so they behave the same everywhere and are easier to maintain.

In AfterSessionJobsTest, a private awaitDialog looks for a showing dialog of the requested type. It searches only the fragment's child and parent fragment managers. A private DialogFragment.shows extension checks the decor view for text. laterSession reaches the start-session sheet in four steps: it sets the bottom navigation to the therapy dashboard, waits for that destination, taps button_start_next_session, and waits for StartSessionBottomDialog. ChallengeJobsTest, VerificationJobsTest and JobSteps each have their own version of much the same logic, and those versions differ in small ways. I am moving these helpers into AppTest, the shared base class. There, dialog() walks every fragment manager under the activity, nested ones included, and keeps only dialogs that are actually showing. awaitDialog waits on that. startSessionSheet bundles the four-step route.

Searching the whole fragment tree rather than only the child and parent managers of one fragment is the broader choice. The sheets are sometimes hosted by the screen and sometimes by its parent, and a full walk finds them either way. Filtering on isShowing inside the search matters because a sheet that is dismissed but still attached should not be matched. The old JobSteps version took the first instance and only then checked whether it was showing. I considered keeping these helpers in TherapySteps instead, but VerificationJobsTest extends AppTest directly, so the base class is the place both lines of tests share.

In this file I drop the private helpers and their now-unused imports: DialogFragment, View, BottomNavigationView and StartSessionBottomDialog. laterSession now calls startSessionSheet() and the inherited awaitDialog and shows. Its assertions stay as they are: the 1/42 count, no FirstSuccessfulTreatmentBottomDialog, and the WellDoneBottomDialog saying "You completed session 2." The other test classes need the same cleanup. The existing tests should still pass unchanged, which confirms the shared helpers find the same sheets as before.